The preview-send message row sits on a different base class from the other bubble rows and builds its bubble through a six-argument form in which the item's bubble style is tacked on at the end. It should share the same base and bubble construction as the text, audio and starred rows, so that every row draws its bubble the same way.

Today PreviewSendMessageView extends BaseMessageView3. Its getMesageBackgroudDrawable picks 5 for a pinned or deleted item and 0 otherwise, and passes messageItem.bubbleStyle as a trailing sixth argument to MessageBubbleDrawable. The other bubble rows are moving onto a single BaseMessageView, which inflates the layout, looks up the views (any of them but sideBar may be null) and applies getMesageBackgroudDrawable to contentLayout when an item is bound. StarredMessageView and SendMessageView now use the five-argument constructor, and the bubble style goes in the second slot where 0 used to be. I am changing the preview row to the same form.

For a pinned or deleted item the second argument stays 5 and the style is no longer passed. Otherwise the item's bubbleStyle takes the place of 0. isFromMe keeps the third slot and the two false flags stay. I still need to check that this class overrides inflateLayout rather than the old inflateContent. If it does not, the base inflates the received-text layout. A test should check that a pinned or deleted item gets style 5, that a normal item gets its own bubbleStyle, and that the bubble ends up on the content panel.